The asset exchange uploader in the viewer no longer builds against the reorganized book library. The library's result types for tokenize requests, its repository and data-access singletons, its backup/sync manager and some cloud-service and lookup methods have been renamed or moved, and the uploader still refers to the old names. It needs to compile and behave as before: log each failed tokenized-URL lookup, download exchange files to the right local file, create links, build the S3 base path and pick the per-issue folder for new uploads. Until then, asset upload and download are blocked.

AssetExchangeUploader depends on several book-library classes that are part of a broader renaming. When fetching tokenized URLs fails, it casts the global result to TokenizeFailureResult and loops over getTokenizeErrors(), logging each error through StringHelper.truncateUUIDsFromString. When downloading, it gets the AnswerRepository singleton and calls findLinkByKey(fileReference). It creates links through DataAccess.getInstance().getLinkDao(). It builds the S3 base path from getCloudService().getUserStoragePath(). It puts new local files under BackupManager.getInstance().getFolderName(issue). All of these names are stale, and the other files in this refactor get the same treatment: the ia result classes move to download2, the pe repository and data access move to persistence, and BackupManager is replaced by SyncManager in the syn package.

The main task is to map each old name to its new one without changing what the code does. On the failure path the global result becomes GlobalResult, and the per-item errors become DetailResult entries returned by getDetails(). I keep the log message and the loop variable name. That keeps the warning text the same, and each detail still goes through toString() and has its UUIDs truncated. The repository becomes BookRepository, and its lookup is now findLinkByFileReference. The argument was always a file reference taken from the map key, so this name fits better than "key". PersistenceManager takes the place of DataAccess for the link DAO, and create(link) keeps its SQLException handling.

I could wrap the new classes in small adapters so the old method names stay. But the rest of the codebase is moving straight to the new names, and an adapter layer would only hide the rename and leave two names for one thing. A direct replacement keeps this file consistent with the controllers and windows that are changing alongside it.

Two renames could change behaviour and need care. getUserRootPath() replaces getUserStoragePath() in the S3 base. I have to confirm it returns the same relative segment, with no leading slash and no extra prefix, because the result is joined as "s3://" + bucket + "/" + path. A different value would send uploads to a different prefix. The same goes for SyncManager.issuePath(issue) compared with the old getFolderName(issue). The string is placed between baseFolder and the file name with "/" on both sides. If it is now a full or absolute path instead of a folder name, local files end up in the wrong place or get doubled separators. The file-name cleanup before it, which makes the unique name and then strips spaces and percent signs, stays as it is.

The status checks in the failure branch still use OperationResult.OperationResultStatus, and that import goes away here. I need to check where that enum lives now and whether AbstractResult is meant to provide it, or the file won't compile. I also need to check that getGlobalResult() returns a type that can be cast to GlobalResult on the failure path. Otherwise the cast throws instead of logging.

For tests: a failure result with several details should produce one warning per detail with UUIDs truncated. Downloading with a known file reference should resolve the matching link and its local file. The S3 base path for a set profile and bucket should match the old value exactly. The local path for a selected file under an issue should come out as baseFolder, then the issue folder, then a name with no spaces or percent signs.